The Announcement message class mixes two libraries. Most of its protobuf-lite support comes from the standard com.google.protobuf runtime, but ByteString, MessageLiteOrBuilder and Parser come from a separate package named just "protobuf", and the string/bytes conversions use short, unclear methods named f and t. The class should build and run against the standard protobuf-lite runtime alone. Callers of the subject, url and body byte accessors should get ordinary ByteString values, and setters should still reject bytes that are not valid UTF-8.

Today the class imports AbstractMessageLite, GeneratedMessageLite, Internal and MessageLite from com.google.protobuf, but ByteString, MessageLiteOrBuilder and Parser from a package called "protobuf". Each string field (subject, url, body) has a getXBytes that returns ByteString.f(field) and a private setXBytes that calls AbstractMessageLite.checkByteStringIsUtf8(value) and then value.t(). The UTF-8 check comes from the standard runtime, so it probably expects the standard ByteString, while the value passed in is the other package's type. That mismatch is the core problem, and it also touches every parseFrom overload and the Builder methods that take ByteString.

The fix is to import the three types from com.google.protobuf and use the runtime's documented conversions: ByteString.copyFromUtf8 to encode and toStringUtf8 to decode. SnsOuterClass solves the same problem by writing fully qualified com.google.protobuf.ByteString at each use. Here the short name ByteString is already used across the class, so changing the imports touches the fewest lines and keeps the methods readable. The stray blank line between the import groups can go too.

Behaviour must stay the same. The UTF-8 check still runs before assignment, and an empty string should still round-trip. The same pattern probably exists in other message classes, such as the questionnaire class that uses the "ec" package, and those need a look so no class still depends on the old types. A test should set each of subject, url and body through its bytes setter, read it back as a String and as bytes, and check that a ByteString with invalid UTF-8 is rejected. It should also parse a serialized Announcement from a standard ByteString.